RaceFragment has picked up several awkward, non-idiomatic Kotlin constructs that make it harder to read and maintain. Among them are a fully qualified type where an import already exists, a Java-style Runnable wrapper with mutable variables declared before use, redundant string concatenations, and an anonymous function object adapted through a method reference just to pass a callback. I want the file cleaned up into plain, idiomatic Kotlin with no change in behaviour. The countdown, the participant counts and the earn-gold event posting must work exactly as before, and any import that becomes unnecessary should go.

RaceFragment works, but a few spots read like Java written in Kotlin syntax. The `adContainer` property spells out `android.widget.LinearLayout` even though `LinearLayout` is already imported at the top. In the countdown timer, the `TimerTask` body calls `requireActivity().runOnUiThread(Runnable { ... })`. Inside that block, `strHour`, `strMinutes` and `strSeconds` are declared as uninitialised `var`s and assigned a few lines later, after `left` is computed from `24 * 60 * 60 - DateUtil.currentTimeKey()`. The two participant-count text assignments append `+ ""` to a value that `.toString()` has already produced. The worst of it is in the refresh path: `presenter.loadEarnGold` gets an anonymous `object : (EarnGoldBean) -> Unit` with an overridden `invoke`, wrapped in parentheses and passed as `::invoke`.

None of this is a functional bug, so the goal is purely readability and keeping the same behaviour.

For `runOnUiThread`, trailing-lambda syntax is enough, because Kotlin SAM-converts to `Runnable` on its own. Inside the block the three strings can become `val`s initialised at the point of computation. That removes the mutable state, and the padding logic and text assignments stay the same. I keep the existing comments about threading and the padding example, since they still describe the code accurately.

For `loadEarnGold`, the anonymous function object plus a bound `::invoke` reference adds two layers of indirection around what is just a lambda. The parameter's type is `(EarnGoldBean) -> Unit`, so a trailing lambda `{ bean -> ... }` gives the same shape. Its body still builds an `EarnGoldEvent`, sets `earnGoldBean` and posts it through `EventBus.getDefault()`. I considered a named private function plus a method reference, but it is used in exactly one place, so inlining it as a lambda is clearer. Once that happens, nothing in the file names `EarnGoldBean` explicitly, because the lambda parameter type is inferred. I can drop that import, but I should search the rest of the file to confirm there is no other use before removing it.

The `+ ""` removals are straightforward. `calcYesterdayJoinCount().toString()` and `calcYesterdayPool().toString()` already yield a `String`, so appending an empty string changes nothing. Shortening the `adContainer` type to `LinearLayout` is equivalent because the import is already present. Its `private set` stays.

Edge cases are minimal, since semantics are preserved. The one thing to watch is overload resolution on `loadEarnGold`. If the presenter has more than one overload taking a function type, the trailing lambda could become ambiguous, so I'll check that it still compiles cleanly. Also, `activity` is passed as before, nullable or not, without change. The timer still relies on `onDestroy` cancelling it, because `requireActivity` throws if the fragment is detached. That constraint is untouched.

There is little new to test. A check that the countdown still shows zero-padded two-digit values, such as "01", "29", "45" at 22:30:15 per the existing comment, would pin the formatting. A check that refresh posts an `EarnGoldEvent` carrying the bean returned by the presenter would cover the callback rewrite. Beyond that, a successful build and a manual look at the race screen should confirm nothing changed.